The explicit-words loader still depends on the old `com.lanritia` response type for the bad-words list, and it logs JSON errors through a helper whose name, `k3.d`, says nothing. The loader should read the server response through the chat API module's shared bad-words model and log failures through the app's standard logger. That lets the old package be dropped without changing how the word list is loaded.

Today `success` parses the response with Gson into `ExplicitWordsData`. It decrypts the `getData()` payload with `RC4.decryptData` and `getRc4KeyBadWords()`, then builds a `JSONArray` and copies its entries into `wordsArray`. Any `JSONException` goes to `d.a.c(String.valueOf(e), new Object[0])`. The `k3.d` logger name is unclear, and I'm taking that call to be an error-level log. A similar move to other types is happening elsewhere: `UserInteractor` becomes `VideoChatState` and `BaseActivity` becomes a plain `Activity`. So here I switch to `BadWordsApiModel` from `com.chat.api.data.model` and log through `Timber.e`. I keep the argument shape as it is rather than passing the throwable itself, so the logged text doesn't change.

The swap is only safe if `BadWordsApiModel` exposes `getData()` and maps the same JSON field name through Gson. That still needs a look, because a mismatch would give a null payload to the decrypt step. Timber also needs a tree planted for these logs to show up anywhere, and I should confirm that elsewhere.

The control flow stays as it is. If the decrypted string isn't valid JSON, `badWordsArray` stays null and the method carries on with the empty `wordsArray` it started with. A test should feed a known response through and check the resulting words. It should also check that a malformed decrypted payload logs an error and leaves the word list empty instead of crashing.